The card codes for an empty slot (-2) and a face-down card (-1) are bare magic numbers. The server-side table view builder and the client screen that draws cards each repeat them. They should share one named definition so the two sides cannot drift apart. Behaviour must not change.

When SesionMus builds the table view, it fills each of the four card slots per seat. A slot past the end of the hand gets -2, a hidden card gets -1, and a visible card gets numero * 4 plus the palo ordinal. On the client, MesaMusScreen.pintarCarta checks for exactly -2 (draw nothing) and -1 (draw the back texture). Nothing ties these two sides together except matching literals and comments. If someone renumbers one side, the screen would treat the value as a card code instead of a gap or a back.

I'll give VistaMesa, the object that carries the cards, named constants SIN_CARTA and OCULTA. Both the builder and pintarCarta will use them. The values stay -2 and -1, so anything already depending on them still works. Visible codes start at 0, so neither sentinel can clash with a real card. The comments still quote the raw numbers, and that is fine. While I'm in the screen I'll also swap the repeated white 0xffffffff for the named BLANCO. A test should check that an empty slot encodes as SIN_CARTA, a hidden card as OCULTA, and a visible card keeps its number-and-suit code.